The My Referrals screen never shows the user's referral stats: registrations, today's and all-time commission, and the share link. Its view model should load these from the stats endpoint, show them as the screen's rows, and keep its starting values when no session exists.

The view model now takes an AffiliateRepository and collects from it in init into referralState. That repository is not the source of the per-user stats (registrations, bonus, share link). The stats come from the promote stats endpoint, and a repository that reads them is what the screen needs. I am replacing the constructor dependency with ReferralStatsRepository instead of extending AffiliateRepository. The stats call is a single self-contained use case. It returns the whole answer on code 200 and a failure carrying the message otherwise, so the init collection can stay as it is. The Hilt provider has to build the view model with the new repository on the app's HTTP client. The helpers that copy an answer into the state must also work with the new type.

I am also making referralState a @JvmField. That lets Java code, including the test, read referralState directly without a getter. A test should register referrals under a logged-in user and check the four rows, the share link and the status. It should also check that without a token the load is refused and the state keeps its starting values.